The group service's method names no longer describe what the methods do. The method that posts to the group-break endpoint is called setGroupAvatar, the quit call is addFavouriteGroup, deleting members is inviteMembers, and focusing a group goes through getUnreadCount. GroupMediator hides this by mapping its clearly named methods onto the wrong-sounding service calls, which makes every call site hard to check and easy to break. The cache field is also still called tempCache. I want the service and its implementation to use the same operation names as the mediator, with no change in behaviour.

Right now GroupMediator is a translation table. Each public method has a sensible name, such as dismissGroup, quitGroup, deleteMembers, setManagers, focusGroup, cancelFocusGroup, deleteNotice, clearNotices, getMyActivities, getGroupActivities, inviteToActivity, inviteToGroup and joinGroupActivity. Each one forwards to a GroupService method with an unrelated name: setGroupAvatar, addFavouriteGroup, inviteMembers, publishPosts, getUnreadCount, getGroupRank, followGroup, dissolveGroup, getActivityList, getJoinedActivities, setGroupIntroduction, a three-argument quitGroup, and setActivityStatus. The constructor registers the cache through setGroupListener, even though the cache is not a listener. The field holding it is tempCache, although its type is ListCacheStore and getListCacheStore returns it.

The mediator's names are the truthful ones. GroupRemoteRepository shows this: the old setGroupAvatar posts to groupChatBreakUrl, addFavouriteGroup posts to groupChatQuitUrl, setMemberNick posts to groupChatNoticeUrl, inviteMembers posts to groupChatOutGroupUrl, and publishPosts posts to groupChatUpdateAdminUrl. So the fix is to rename the service methods to match the mediator, not the other way round. I could leave the service alone and add comments to the mediator, or add correctly named aliases in the service. Comments would leave every other caller of GroupService just as confused. Aliases would double the interface and keep the misleading names callable. A straight rename of the interface, the implementation and the mediator's calls keeps one name per operation. The field and constructor parameter become listCacheStore, and setGroupListener becomes setListCacheStore.

The risky part is that several new names were already in use for different methods, so this is partly a swap. createActivity becomes createGroup while the old createGroup becomes updateGroup. The old three-argument quitGroup becomes inviteToGroup while addFavouriteGroup becomes a two-argument quitGroup. If I do these in the wrong order, the interface could end up with overloads that still compile but route a call to the wrong endpoint. Because of that, I will check each delegating call against the argument count, not only the name. Argument order must not change. Some mediator methods pass uid before cid, and the javadocs on createGroup and cancelFocusGroup call that out. I am renaming only, not reordering parameters, and createGroup still discards the String the service returns.

Some other things must stay the same. getGroupFavTime still reads the cache with the uid, "GROUP_FAV_LIST" and "1". The implementation's cache is still null until the setter runs. Its doc comment should name setListCacheStore so it does not point at a method that no longer exists.

Other implementations or fakes of GroupService will probably stop compiling until they are renamed, and that needs a look. So do any direct callers of the old names outside the mediator. The compiler will catch missing names, but not a call that now resolves to a swapped method with the same arity. Methods that keep their names, such as getGroupMembers, getGroupNoticesPage, clearGroupCache, removeFavouriteGroup, setMemberRole and getActivityInfo, need no change.

A test should use a recording fake GroupService. It should check that each mediator method reaches the service method of the same name, with the same arguments in the same order. The swapped pairs need particular attention: createGroup and updateGroup, and quitGroup and inviteToGroup. The test should also check that construction hands the exact ListCacheStore instance to setListCacheStore, that getListCacheStore returns that same instance, and that getGroupFavTime queries it with the "GROUP_FAV_LIST" and "1" keys.